Resource updates reported to the SDK manager are only logged and never reach the channel platform. Also, showing the privacy list or asking for privacy agreement does not make that activity the current one. As a result, later dialogs and callbacks can run against a stale activity or context, or none at all. Both should be forwarded or recorded like init and showLogo.

In UniSdkManager, onResUpdate logs the call and stops there. The platform never hears about the update, even though other lifecycle calls reach PlatformManager. setActivity holds the single activity that getContext also returns, and only init and showLogo call it. requestPrivacyAgreement and showPrivacy receive an activity but don't store it. If one of them is the first thing a game calls, getContext may be null or stale, and a channel's privacy template dialog has nothing valid to attach to. I'll have onResUpdate forward the data to PlatformManager. I'll have both privacy entry points call setActivity first. I'm doing this instead of adding separate activity storage, because one shared activity is already the documented model, and I'll update its doc comment to match.

In showPrivacy I'll set the activity before storing the list, so even a call with no listener records the activity. Tests should cover calling requestPrivacyAgreement before init. With no stored privacy list it probably reports agreement right away. They should also check that after init the channel's template dialog appears on that activity and that refusal is reported.